The dialog sheet code in ObjectEquality, and several sibling files, spell out Kotlin interop types in full at every use, such as kotlin.jvm.functions.Function2 in casts and kotlin.Unit.INSTANCE in returns. This makes the lambda-heavy layout calls long and hard to read. The same references should be written by simple name, as in files that already import them. Behaviour must stay exactly as it is.

In ObjectEquality.sheet the buttons block nests one ComposableBlock inside another. Each lambda is cast with the fully qualified kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. Inside, it lays out a row, filled to full width, end-aligned and centred vertically, and calls dismissButton then confirmButton, skipping whichever is null. The logic is fine. The noise is the qualified names, which push already long Material.layout lines further out. The fix is to import Function2 and Unit at the top of the file and use the short names. A wildcard import of kotlin.jvm.functions would also work, but explicit imports keep each file's dependencies visible, and RouteBuilder already uses explicit imports that way.

Before adding the imports I still need to check that nothing in package unnamed is itself named Function2 or Unit. A class with either name in that package would be shadowed by the single-type imports, so the short names would still bind to the Kotlin types. The same cleanup goes into ContentUtils, BitUtils and RouteBuilder so the style matches across files. The raw Function2 cast stays raw, exactly as before. No test needs to change. A build is enough to confirm the short names resolve, and any existing sheet tests should still show both buttons in dismiss-then-confirm order, with a null one omitted.